The ad request setup in MainActivity names its builder `builder2`. The name says nothing about what the object is for and suggests a first builder that doesn't exist in this spot. The local should read clearly as the ad request builder, with no change in behaviour.

In MainActivity, once an AdLoader is in place (falling back to an EmptyAdLoader built from an EmptyAdLoaderBuilder when needed), the code makes an AdRequestDataBuilder and stores it in `builder2`. It adds one test device ID to its `testDevices` and passes it to the AdRequestData constructor. The resulting request then goes through `adLoader.requestFactory.create` into `adLoader.loader.loadAd` inside a try block. The trailing "2" is unclear and gives a reader no hint about the builder's role. I'm renaming it `requestBuilder`, which matches `adRequest` next to it.

This is a rename of a local only. The device ID string, the construction order and the try block stay as they are. I'll check that no other reference to `builder2` is left in the method and that `requestBuilder` doesn't clash with another local in scope. No new test is needed. The existing build or run should show the same ad request being sent.